The order-split screen still uses the old request and observer style after the other warehouse screens were moved off it. It starts requests through the old loading helper with job objects. It listens for the store-choice event under its old type and imports the split view model from its old package. So it no longer fits the shared base activity, the view-model layer or whoever posts the store-choice event. I want the screen brought in line with the current style while behaving as before. Opening it should load the order's goods with the loading indicator. Choosing a store should show the cached store list or fetch it.

Right now the activity imports OrderSplitViewModel from the bare `viewmodel` package and listens for OrderSplitEvent on EventBus. It starts both of its requests through requestWithLoading. That call takes job objects, OrderGoodsContinuation and OrderSplitStoreListLoader, each built with a trailing null argument. The store list goes to PageResultObserver under code 14 and the cart items go to CarItemsObserver under code 17. Other activities are moving the same way. WareHouseInDetailActivity and InboundOrderDetailActivity now call request(true) with a lambda that runs the fetch. OrderSplitListActivity imports the view model from app.viewmodel and uses ActivityObserver. This screen should follow that shape and not keep its own conventions.

My plan is to switch the request calls to request(true) with a lambda. For the store list I drop the trailing null and call load() on the loader. For the order goods I call the orderGoods function with orderId. The subscriber will take SplitStoreRecord, and currentEvent gets the same type. The store-list observer becomes ActivityObserver with code 14, and cart items move to PageResultObserver with code 17. I am making viewModel public and exposing currentEvent as a @JvmField, as InboundOrderDetailActivity and WareHouseCheckDetailActivity do with their members. My guess is that the code-keyed observers read these straight from the activity to fill the views, but I still need to confirm what ActivityObserver and PageResultObserver do with codes 14 and 17.

The cache path in chooseType stays as it is. If splitStoreCache holds the productId key, splitStores is set from it and no request goes out. Only a miss triggers a request. The note that orderId is read in initView still holds, so the order-goods request must still run after initView. orderId is nullable, so orderGoods has to accept null the way the old job did. Outside this file, whatever posts the store-choice event has to post SplitStoreRecord, or chooseType will never fire. The observer that handles code 17 now has to deal with cart items, which CarItemsObserver used to handle.

A test should pin down several things. Opening the screen must trigger exactly one order-goods request with loading on. Choosing a store whose productId is cached must update splitStores without any network call. Choosing an uncached productId must trigger a single store-list request with loading. After a choice, currentEvent must hold the posted record.